Two places in the project hand-roll the same synthetic touch drag. The foundation input tests carry their own private drag helper, and the app runner has a separate scroll routine that builds the down, move and up events itself, with different timings. Each one repeats the event plumbing that the shared UI-tree test utility already provides for taps. I want one drag gesture that the tests and the runner both use, so gesture behaviour is defined in one place. A change to how drags are synthesized should then apply everywhere at once.

Today the foundation input test class has a static `drag(ComponentActivity, x0, y0, x1, y1)` helper. It takes the host view from `UiTree.host`, sends ACTION_DOWN at the start point and ten ACTION_MOVE events stepping linearly toward the end at 10 ms intervals, sends ACTION_UP at t + 120, and then idles the main looper through Robolectric shadows. The runner's `scroll(MainActivity, dy)` does nearly the same thing, but only vertically from the window centre, with 16 ms steps and the up at t + 200, and it spells out `android.view.MotionEvent` in full. Meanwhile `UiTree` already offers `tap`, which ends by idling the main looper in the same way. Drag clearly belongs beside it.

I'll move the test's version into `UiTree` as a public static `drag`, taking a plain `Activity` so both `ComponentActivity` and `MainActivity` callers fit. I'm keeping the test's timings rather than the runner's because the slider and scroll assertions were written against them. The slider test expects the last reported value near 75 after dragging from 160 to 235, and the column test expects an offset of exactly 200 after a 200 px drag. Keeping those event times means those tests keep seeing the same event sequence. The runner's `scroll=` step becomes a call to `drag` from (w/2, h/2 + dy/2) to (w/2, h/2 − dy/2). That is the same start and end points as before, just with the shared timing. Only the runner's scroll speed changes, and that probably matters for nothing beyond screenshots.

Once the helper is gone from the test, its imports of Looper, SystemClock, MotionEvent and Shadows are unused and can go. The call sites become `UiTree.drag(...)`. In the runner, the `scroll` method goes away, and `View host` stays available for reading the width and height. `UiTree` needs to import `Activity`, `SystemClock` and `MotionEvent` if it doesn't already. I should check that, since `tap` already uses Looper and Shadows. Unlike `tap`, the drag doesn't recycle its events. That matches the old helpers and is harmless under Robolectric.

The existing assertions are what should pin this down. They cover the slider's final value and its finished count of 1, the column moving to −200 after one drag, and the scroll clamping at 1000 minus the host height after two long drags. All of these should pass unchanged with the helper living in `UiTree`.